User-facing text such as share and help email wording, the invite message, the screenshot path and the default unlocked-pack list is hard-coded and duplicated across several screens. It should live in one central resources place, so the game name and wording stay consistent and are easy to change.

Today LevelFinished, AskHelp, FacebookLeaderBoard, PackScreen and MorePackBlock each carry their own literals. Examples are the external screenshot path under com.lanbetor.pocketrailroad, the "I share my solution!" subject, the step-by-step HTML email bodies, the invite sentence split across two string pieces, and the "0,1,2,3,4,5,6" pack default. The same reward "+50" is also written inline. BoardScreenResources already holds gameName and the Facebook share strings. Even there, scoreShareFacebookText repeats "Pocket Railroad" literally instead of building on gameName, and a comment merely restates that 3 * 60 is 180.

I will build scoreShareFacebookText from gameName and drop that redundant comment. The screens will then reference resource constants instead of literals. That means the resources class needs the screenshot path, the email and Facebook subjects and bodies, the ask-help strings and the invite text. PackScreenResources needs the default unlocked-pack CSV, and SharedResources needs the connect reward. A central class is better than a per-screen constant because several screens share the same path and pack default.

The format strings must keep the exact %s and %d placeholders, so the String.format calls still take the pack name and the one-based level number. A test should check that the resolved texts match the old literals, and that the formatted subjects still read correctly.